The game object's fields for the usable screen size carry misleading names. The layout width lives in a field called tickCount and the capped height in one called lastState. The flag for pointer support is called ready, and the flag that says music is enabled is called musicReady. On the menu renderer, a flag called soundOn actually means sound is off. Anyone reading the welcome screen's layout and hit-testing code has to decode these names every time, and the inverted sound flag invites bugs. The fields should be renamed so each name says what it holds, with no change in behaviour.

The welcome screen's constructor first stores the canvas width and height into game.tickCount and game.lastState. It then forces the width to 128 and caps the height at 160. Every later use of those two fields is geometry. paint centres the splash, background, board and logo with them, and it anchors the yes and no buttons to the bottom corners. The pointer handlers use the same values to test the two button boxes. None of these uses has anything to do with ticks or state. game.ready is set from supportsPointer, so it is really a touch flag. game.musicReady is set when the player accepts sound. renderer.soundOn is set to false on yes and true on no, which reads backwards.

The fix is a plain rename with no change to logic. tickCount becomes screenWidth, lastState becomes screenHeight, ready becomes touch, musicReady becomes soundOn, and the renderer's soundOn becomes soundOff. With soundOff, the assignments in keyPressed read correctly as they stand. Yes sets soundOff to false and game.soundOn to true, and no sets soundOff to true. I keep every value and comparison as it is: the fixed 128, the greater-than-160 test, the button margins, and the order in which the yes box is tested before the no box. I also considered adding a helper to compute the button boxes, since the same bounds appear in pointerPressed, pointerReleased and pointerDragged. That would go beyond a rename, so I leave the duplication for now.

The renamed game fields are shared, so every reader and writer has to move with them. The splash screen sets the same fields, with its own fixed width of 176 and its own height cap. The canvas sets the touch flag and draws the exit prompt from the sound menu's fields. The menu screen's header comment mentions the old names. The menu screen itself is getting its own clarifying renames in the same pass: sideX, labelColor and the image holders get clearer names, and soundOn becomes soundOff. The canvas's use of the sound menu's old soundSelected and soundConfirmed flags becomes yesPressed and noPressed. There are probably more readers of these game fields in other screens and the game class itself. I need a project-wide search to catch them all, because any missed reference will fail to compile, which at least makes gaps visible.

One edge case needs care: the name soundOn moves from the renderer to the game object, and its meaning flips from "off" to "on". Any code that read renderer.soundOn has to switch to renderer.soundOff without negating it, because the stored value is unchanged and only the name now matches it. Code that read game.musicReady moves to game.soundOn with the same sense. I need to look at each site, because a careless search-and-replace could cross the two.

The debug println strings, such as "bsound---" and the touch messages, keep their text and only change which field they print. That keeps the log output identical.

For checking, the welcome screen should behave exactly as before. On a 240-tall canvas, the layout width should still be 128 and the height 160. A touch inside the yes box should still win when it also falls inside the no box. Pressing yes should leave soundOff false and the game's soundOn true, and pressing no should leave soundOff true. A test should pin those flag values and the button hit boxes, so that any accidental inversion during the rename shows up.